The liveness grade request reports success for any HTTP response it gets back, even when the server refuses the grade or replies with an error status. Only a genuine server acceptance should count as a successful grade. Everything else should surface as a grade failure, so the flow doesn't carry on as though the check passed.

In ProvPrester's grade call, onResponse calls view.grade_success unconditionally. Its failure path only runs on network errors, so a 4xx/5xx or a server-side refusal looks like a pass. The fix is to read the body, run it through EncryptUtil.callReqest, and parse it into CardBean. Only errorCode "0" counts as success. Otherwise I call grade_fail with response.code() and either the server's msg or, when the reply can't be parsed, response.message(). I'm judging by the payload's errorCode rather than response.isSuccessful(), because a 200 can still carry a refusal. Reading the body also closes it, which the current code never does.

The same pattern applies to the ID card upload in NewShowIDCardOppositeActivity, which should stop saving the user on a refusal. A test should drive grade with a payload the server won't accept, such as "{}", and check that grade_fail is heard instead of grade_success. The callback runs off the main thread, so the test has to wait for it.